The view fields that the tab click listeners toggle have misleading names. The "sticker" grids and lists actually show color swatches, and the shadow grid is the general color grid. Readers cannot tell which panel each tab shows. The views should carry names that match their content, with no change in behavior.

Today FrameTabClickListener hides the keyboard, then hides fontGrid, stickerGrid, stickerList and both sticker headers. It shows shadowColorGrid and attaches a ShadowColorAdapter built from EditTool.colors. The Background, Effect and Sticker listeners follow the same pattern, each showing its own grid, and the Effect and Sticker tabs also show a header. Every adapter here except the font one is fed color data, so names like stickerGrid and stickerListHeader hide what the panels are. I rename the six views consistently across all four listeners: fontGrid becomes textFontGrid, shadowColorGrid becomes colorGrid, stickerGrid becomes backgroundColorGrid, stickerList becomes colorIdGrid, stickerGridHeader becomes outlineBackColorPanel, and stickerListHeader becomes backColorPanel.

In this listener colorGrid is the only view made visible, and it receives shadowColorAdapter. I leave the adapter field and class names alone to keep the change small. The activity's field declarations and the code that binds these views to the layout probably need the same renames, and I still need to check for any other references. A test should confirm that each tab leaves only its own panels visible and attaches its adapter to the grid it shows.